In Principal, the click handlers that open web pages keep the URL in a local called myPackageName. The value is never a package name. It is a full web address: the Play Store developer page for the apps buttons, and site pages for the news and help buttons. Anyone reading or changing these handlers is misled by that name, and the same wrong name is copied into four places. The locals should say what they hold. Behaviour stays exactly the same: the same addresses open, chosen by language, and the history entries are unchanged.

Principal has four click handlers that build a Uri from a local string and start an ACTION_VIEW intent. Two of them open the Play Store developer listing after logging "Acceso a Apps". The bt_novedades handler picks between two news addresses depending on whether FullscreenActivity.idioma equals "es", then logs "Acceso a novedades". The bt_ayuda handler does the same with help addresses and logs "Acceso a ayuda". All four call the local myPackageName. That name probably came from code that once opened a listing by package id, but here it always holds an https address, so it describes something the variable never contains.

I'll rename it to direccionWeb in every handler. The code is largely commented and named in Spanish, so a Spanish name fits. Another option would be to pull the addresses out into shared constants, since the two apps handlers repeat the same literal and the help handler has identical branches for both languages. That would change structure rather than just naming, though, and these other renames are also pure renames, so I'll keep this one limited to the name. Each variable is local to its own anonymous listener, so renaming inside each onClick can't collide with anything else.

There are no edge cases beyond keeping every use consistent. The declaration, any branch assignments and the Uri.parse call in each handler all have to switch together, or the code won't compile. The string literals, the historial arguments and the order of calls stay exactly as they are. The same cleanup is happening elsewhere: errores becomes equiposCompletos in Equipos, anadidir becomes resto in NuevaPartida, and num_cartas becomes mostrar_cartas in AdapterMazo. In NuevaPartida, the faciles and normales locals in the difficulty check are also swapped back so each holds its own share. That one touches a condition, so it deserves a separate careful look, but nothing in Principal depends on it.

A behaviour-preserving rename mainly needs a compile check. If there is an instrumented or Robolectric test, it should pin down that clicking each button fires an ACTION_VIEW intent whose data matches the expected address for both the "es" language setting and any other setting, and that historial receives the same label as before.